The deferred-task runnable refers to its tooltip, audio and event types through unclear names such as q2.u_2, a_2.a_3 and wi.b_2, with single-letter fields and methods like h(), f(), e(), g, o and p. Nobody can tell from reading it which popup is built, where it is anchored, or which audio callback fires. It should use the project's named tooltip popup and builder, the ExoPlayer audio event dispatcher and the Firebase event handler types. The tooltip must still be dismissed, anchored, aligned and shown exactly as it is today, and the audio and event cases must deliver to the same callbacks.

Today the incorrect-letter branch takes wordCardFragment.answerTooltip as a q2.u_2. If that tooltip exists and h() is true, it calls f() and then e(). It then fills a q2.u_2.a_2 builder field by field. It sets g to the first incorrect letter view and h to the fragment's view, o to 2, and p to 3 or 1 depending on z2. It calls a() with a drawable and sets j to a negative 2dp offset. It sets n to R.id.main_content and calls c() with a layout and an id. It sets f from the feature flag and r to a KeyedTimerCallback, then calls b() to build. If the activity is alive and not finishing, it shows the tooltip with i(0L) when z2 holds and with j(0) when it does not. None of these names says what it does, so the branch can only be checked by reading the popup class.

The project already has named types for all of this. BalloonPopup has isShowing, dismiss, release and show. Its TipDialogBuilder has anchorView, parentLayout, arrowDirection, alignment, offsetX, textId and listener, plus setBackground, setContentView and build. I map each unclear member to the named one in the same order with the same values. The dismiss then release sequence stays as it is, and so do the 2, the 3-or-1 choice, the dp offset and the main_content id. The z2 split between the long and int show overloads also stays, because show(0L) and show(0) are probably different paths, and merging them could change how the tooltip appears.

One field has no named counterpart. The builder exposes nothing for the old f, which took the feature-flag result. After the switch, z is still computed from featureFlags.isEnabled but never reaches the builder. I mark that with a comment so it stays visible. Whether the popup needs a flag-driven property again still needs a look; I don't want to treat the flag's effect as quietly dropped on purpose.

I rewrite the other cases the same way. Case 3 casts target to AudioRendererEventListener.EventDispatcher and calls audioSinkError with the exception, in place of reaching through field b to B(). Case 5 casts the map entry's key to the Firebase EventHandler and passes the argument as an Event to handle, in place of wi.b_2.a(wi.a_2). I considered leaving these alone and only commenting the unclear names. But comments drift, and the same dispatcher type is being renamed elsewhere in the project, for example in DispatchRunnable's enabled call. So using the named types here keeps things consistent. The import for BalloonPopup goes in beside the other app imports.

Edge cases stay as they were. A null tooltip, or one that isn't showing, is left alone. The tooltip is still built and assigned even when the activity is null or finishing; it just isn't shown. The early returns after each show call don't move. In case 3 and case 5 the casts can still fail at runtime if a caller posts a mismatched target, just as before.

Tests should pin down several things. A tooltip that is still showing gets dismissed and released before it is replaced. The new builder gets the incorrect-letter view as anchor and the fragment view as parent. Alignment comes out 3 in input mode before the answer is checked, or in review or quiz mode, and 1 otherwise. The long overload is used when z2 holds and the int overload when it does not, and nothing shows when the activity is finishing. For cases 3 and 5, a test should check that the exception reaches audioSinkError and that the event reaches the handler stored as the entry's key.